The white-label landing fragment no longer builds. The swipe-page state it creates now expects different parameter names: the list of page contents, whether to show the call to action, and whether to show an info button. The fully-drawn reporting helper it imports has also moved. The landing screen should build again and look and behave as before. It shows the pages with their call to action and no info button, and it still reports when it is fully drawn.

Right now the fragment builds a `SwipePageState` with `pages`, `skipPage = true` and `shouldClearPaging = true`. After drawing the content it calls `reportIsFullyDrawn()` from `ui`. The swipe-page state probably now takes `swipePageContents`, `showCta` and `showInfoBtn` instead. The fully-drawn hook probably now lives in `app.ui2` as `ReportFullyDrawnWrapper`. That is why this call site breaks. I'm moving to the new API rather than adding a shim with the old names, because the shared component has clearly moved on. Other callers probably need the same update, and I still need to check them.

The mapping needs some thought. The landing's pages carry the call to action, so I set `showCta = true`. This screen has never had an info button, so I set `showInfoBtn = false`. I also add a short comment saying so. I still need to check how the old `skipPage` and `shouldClearPaging` flags map onto the new model, and whether any behavior they controlled now has no equivalent. `pageContentPadding` and its `applyImagePadding` branch stay the same, and so does the log-in output. A test should pin down four things: the CTA shows, no info button appears, all three pages render, and the fully-drawn report still fires.